Two problems affect the remarks list and the call lists alike. First, remark timestamps come from the server as ISO strings ending in Z, which marks UTC, yet the app shows that clock time unchanged, as if it were local time. Users outside UTC therefore see the wrong times. Second, searching the remarks list writes to the displayed list from the filter's background thread, which can race with drawing. Times should be converted to the device's zone, and the list should change only on the main thread.

In RemarkListAdapter, castformattedDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is just a literal character. The parser therefore uses the default zone, and the output formatter uses that zone too, so the displayed clock time equals the input's. Since the server means UTC, I set the parsing SimpleDateFormat to UTC and leave the output formatter on the default zone, which gives a real conversion. This file probably needs a TimeZone import, like the other adapters. The Javadoc now says the text is read in the default zone, so I rewrite it to say Z marks UTC. A test should parse a known UTC string under a fixed non-UTC default zone and check the shifted local time. The English month names should also stay the same.

In the filter, performFiltering runs on a worker thread but assigns listingModels directly, in both the empty-query case and the filtered case. So the adapter's backing list can change while the RecyclerView reads it on the main thread. I build the result in a local named shown and pass it only through FilterResults. That leaves publishResults, on the main thread, as the one place that changes the shown list. Both empty and non-empty queries should still yield the same lists they do today.